The managed beat map dialog frames the camera with a hard-coded radius of 400.0 around the punch location. It should use the same radius as the punch-clock screen, so the zoom stays consistent and changing it in one place updates both views.

Inside the map-ready flow, BeatMapManagedDialog animates the camera with CameraUpdateFactory.newLatLngBounds, passing latLng.toRadiusLatLngBounds(400.0) and a padding of 0. That 400.0 is a bare literal, so the dialog's framing can drift from whatever radius the punch-clock screen uses. I want one source of truth, and the comment above the call mentions 400.0 too, so it should be reworded or dropped when the literal goes.

MakeBatidaFragment.RADIUS_MAP_DIALOG probably already exists in that fragment's companion object. I still need to confirm it is accessible from the dialog and is a Double, since toRadiusLatLngBounds takes one. If the dialog reads it, only an import and the swapped argument are needed and nothing else changes. Because its value may differ from 400.0, the zoom in this dialog could change. A unit test could check that the bounds built for a sample point match toRadiusLatLngBounds(RADIUS_MAP_DIALOG). The animation itself is easier to verify by hand.